The login screen's request code has a login-specific name, and the method that toggles the login button can't be reached from outside the class. Callers expect a generic request-code name. Other code in the package, such as tests, needs to drive the button state directly.

LoginActivity exposes its request code as a public static int set to 123, under a login-specific name. Callers that start this activity for a result probably expect the plainer name requestCode, so I am renaming the field and keeping its value. The method that flips the login button, setLoginEnabled, is private, so nothing outside the class can toggle the button. I am relaxing it to package-private rather than public. That lets same-package code, such as a test or a helper, call it without widening the activity's API further.

Every reference to the old field name elsewhere in the project has to be updated, and I still need to search for them. setLoginEnabled keeps its Boolean parameter. It still does nothing when loginButton is null, still only acts on a real state change, and a null argument still fails on unboxing. A test should check that a repeated call with the same value leaves the state unchanged and that enabling works from a disabled state.